The text-setting helper used by the binding classes sits in scattered, inconsistently named classes: TextBindings, TextAdapters, TextViewAdapters and TextViewBindings. That is confusing and hard to maintain. Bindings such as MobileDataBinding should all call one shared, clearly named adapter for setting text only when it changes.

MobileDataBinding imports adapters.TextBindings and calls TextBindings.setTextIfChanged on titleText with viewModelDataUsage whenever a bit in the 0x34 mask is dirty. Other bindings do the same through TextAdapters, TextViewAdapters or TextViewBindings. Probably these are duplicate helpers that grew apart. I am moving everyone onto app.databinding.adapters.TextViewBindingAdapter. For this file that means swapping the import and the one call site and keeping the same arguments and dirty-flag check. The behavior should not change, provided the new setTextIfChanged has the same semantics as the old one. I still need to confirm that, especially for null and Spanned values.

Some bindings call plain setText, and those go to androidx.databinding.adapters.TextViewBindingAdapter instead. Here I keep setTextIfChanged so the skip-on-equal behavior stays. Afterwards I will search for any remaining references to the old helper classes before deleting them. A test should bind a value, rebind the same value and check that the text is not set again, then change the value and check that it is.